The inspection request screen has two tabs, appointments and rentals, sharing one list with pull-to-refresh and load-more. If a reply arrives after the user has switched tabs, it is applied to whichever tab is now showing, so rows from one list can end up in the other. A refresh that fails or returns nothing still leaves the page counter reset. A load-more reply with an empty body leaves the spinner stuck. Replies should only affect the tab that asked for them, and the page position should stay in step with the rows on screen.

Both `loadMore` and `onRefresh` branch on `listType`, where "1" means appointments and anything else means rentals. They call `HouseApi.appointmentList` or `HouseApi.rentalList` with the field `page`, and the callbacks write into the shared `requests` list and `adapter`. Neither callback checks whether `listType` is still the same when the reply lands. The tab buttons can probably change `listType` at any moment. So an appointment page that arrives after the user taps the rental tab gets appended to, or replaces, the rental rows.

Paging has two more faults. `onRefresh` sets `page = 0` before sending the request. A refresh that fails, or that gets a null body, has therefore already lost the position matching the rows still on screen, and the next load-more asks for page 1 again on top of them. In `loadMore`, `page` is incremented up front and `HttpFail` takes it back, but a null body just returns. The counter stays advanced and the adapter is never told the round ended, so the load-more footer can hang.

My fix is to capture `listType` into a final local, `requestType`, when each request goes out. Every callback except the refresh failure callback compares it with the current `listType` and returns early if they differ. That is the smallest change that ties a reply to the tab that asked for it. Cancelling in-flight calls on tab switch would also work, but that depends on what `HouseApi` exposes, which I would still need to look at. The comparison needs nothing beyond this class.

For refresh, I send the literal first page instead of mutating `page` beforehand. I set `page = 0` only inside the success path, after the null check and the stale-tab check, right before `requests.clear()`. The counter now moves together with the rows it describes, which matches the existing comment that the list is cleared only once a non-null response arrives. I reword the comment above `onRefresh` to say this. In `loadMore`, a null body now gets the same treatment as `HttpFail`: `--page` and `adapter.loadMoreFail()`. This ends the round and lets the next attempt ask for the same page, as the comment about retrying promises. I update the null-body comment there too.

The stale check in `loadMore` has to come before `--page`, or a stale failure would rewind the counter belonging to the other tab. For a stale reply I leave `page` and the adapter alone entirely. The tab switch presumably triggers its own refresh, which will set them when it succeeds. That is worth confirming in `onClick`. I also want to check that `refreshLayout` is still stopped on the stale and null paths of refresh, since those now return early. Separately, the field comment on `appointmentTab` claims the buttons are not in a RadioGroup, but they are, and the group unchecks the other one. I correct that wording, since it misleads anyone reading the tab handling.

Tests should cover the following. A load-more reply for appointments that arrives after switching to rentals leaves the rental rows and `page` unchanged. A load-more reply with a null body calls `loadMoreFail` and returns `page` to its earlier value. A refresh failure or null body keeps both the rows and `page`. A successful refresh resets `page` to 0 and replaces the rows. A refresh reply for a tab no longer shown is ignored.